The sync status listener compares the observer mask against a bare 1, and the code around it uses other raw numbers such as 7 and 10, with comments explaining each. Readers have to trust those comments. The checks should use the platform's named constants so their meaning is plain.

Right now AppStatusChangeListener.onStatusChanged checks whether which == 1. A comment explains that 1 is ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS. If the mask is exactly that value, it announces AUTOSYNC_STATE_CHANGED. For any other mask, including a combined one, it announces SYNC_STATE_CHANGED with a 500 delay. That behaviour is correct, but it depends on a magic number that the comment has to explain. I'll compare against ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS directly and import ContentResolver. The comparison stays an exact equality and does not become a bit test, so combined masks still go to the sync branch. I'll keep the comment about that rule and drop the part that only decoded the number.

The same pattern shows up elsewhere. BaseApplication registers with a literal 7, which should become the OR of the settings, pending and active constants. OldLocationSearchDialog checks SDK_INT > 10, which should use Build.VERSION_CODES.GINGERBREAD_MR1. Other files probably need the same treatment. Behaviour must stay the same. A test should confirm that a settings-only mask triggers the autosync announcement, and that pending, active or combined masks trigger the sync announcement.